When a video is picked for the filter screen, the debug log line for the selected path is built with a call to Log.d that passes a tag, a StringBuilder and the path. That call does not match Log.d's usual signature, so it likely fails to compile. The wanted outcome is that the selected path still gets logged through a call that builds.

In DispatchListener's handler for the returned intent, once the "video" extra is non-null it is stored in videoFilterFragment.inputPath. The code then calls Log.d with "status", a new StringBuilder("mSelected:") and the path. Three arguments of that shape fit no standard android.util.Log overload, so the call is probably broken. Because the intent is to append a value to a prefix builder and log the result, it fits a small helper that takes the builder and the value, appends, and logs. I am putting that in logging.Logger2 as appendAndLog(StringBuilder, String) and importing it here.

I could rewrite the line as Log.d("status", "mSelected:" + path). But the same builder-plus-value pattern probably shows up in other files, so one shared helper is better than fixing each call site by hand. Logger2 still needs writing, and it must accept a null value without throwing. Here the path is already checked non-null. The rest of the branch is unchanged: the pref write and showRenderDialog. A test should check that appendAndLog logs "mSelected:" followed by the path.